InitActivity has leftover clutter that makes it harder to read and maintain. In onCreate it fetches a LocationManager that is never used, and that lookup drags in imports nothing else needs. The code that turns areas.xml into the province, city and district models names its loop variables books, book, book1 and book2. Those names have nothing to do with area data and hide which level of the hierarchy each loop handles. Clean this up so the startup code says what it does. The parsed area tree and the rest of the startup flow must stay exactly as they are now.

In onCreate, InitActivity calls getSystemService(Context.LOCATION_SERVICE), casts the result to LocationManager, stores it in a local, and then never touches that local again. The Context and LocationManager imports are there only for that one line. Once the lookup goes, both imports become unused and go with it. I will still check that nothing else in the class refers to Context or LocationManager, in case an import is needed elsewhere. A LocationManager that is fetched and never used should not change how location permission is requested, but I'll confirm nothing else relies on it.

Further down, the areas.xml parsing opens the asset in try-with-resources and hands the stream to PullAreasParser. It then loops over the flat list three times, nested. The outer loop picks entries whose parentid equals "0", which are provinces. The middle loop picks entries whose parentid equals the province's areaid, which are cities. The inner loop picks entries whose parentid equals the city's areaid, which are districts. With names like book, book1 and book2 you have to trace the equals checks to work out which level you are on. So I am renaming the list to areas and the loop variables to provinceArea, cityArea and districtArea. This is a pure rename: every comparison, setter call and add stays the same.

I considered reshaping the lookup, for example grouping the entries by parentid first so the code doesn't rescan the full list at every level. That would change the algorithm, not just clean it up. It belongs in a separate change, so this one stays behaviour-neutral and easy to review.

There is no new logic for a test to pin down. The useful check is that provinceModels built from areas.xml is identical before and after: the same provinces in the same order, each with the same cities and districts, names and ids. The app should also still start normally and reach the same next screen.